When fetching a single collection, an HTTP 500 from the server is not reported as an error. The response is treated as successful, so callers get nothing emitted instead of a failure. A 500 on this path should surface as a server error, the same way other failures do.

In CollectionErrorManager, checkSingleResponseForErrors maps 400 to ServerException, 403 to UnauthorizedAccessException and 404 to CollectionNotFoundException. Every other code goes to the else branch, which emits the body if one exists and otherwise completes empty. A 500 normally has no body, so it quietly becomes an empty Observable. The current test row even records this as "500=empty". That hides real backend failures from subscribers, who can't tell "nothing there" apart from "server broke".

The smallest fix is an explicit 500 branch that raises ServerException and includes the error body in the message, matching how 400 is built. I'll keep the exception types the neighbouring branches already use rather than add a new one. Other 5xx codes still fall through to else. I'm leaving that alone for now but it probably needs a look. Some other check methods already map 500 themselves, so I won't touch them. In LayerTest, the row for checkSingleResponseForErrors should expect ServerException for 500, and the existing 400/403/404 expectations should stay pinned unchanged.